SubscribeActionHandler receives untyped objects from its base subscriber and casts them to SubscribeOperationEvent without checking. Any other event type throws ClassCastException at runtime. Event handlers should declare the event type they accept, so that mismatches fail at compile time instead.

Right now BaseSubscriber hands its subclasses plain Objects through test and toggle. SubscribeActionHandler casts each one to SubscribeOperationEvent before calling isTagged or toggleSubscription, and its own javadoc says any other object throws ClassCastException. The root cause is the base class, not this handler. Adding an instanceof guard here would only hide bad events one subclass at a time. I'd rather make BaseSubscriber generic over its event type and give it typed abstract methods, shouldHandle and handle, so the compiler checks that the stream feeding a subscriber carries the right events.

That means SubscribeActionHandler extends BaseSubscriber<SubscribeOperationEvent> and drops both casts and the warning javadoc. BaseSubscriber itself, any other subclasses, and whatever wires subscribers to event streams all need updating, probably including the Consumer use. A test should confirm that shouldHandle follows the tagging check and that handle delegates to toggleSubscription.